The saved-creations list adapter works, but it is hard to read and easy to misread. Its click listener for the row area is named as if it deletes, when it actually opens the item. Fields and parameters have unclear names, and there are redundant casts and manual boxing. Some classes are written with full package names, and the API-level annotation uses a bare number. I want the adapter, and the sibling video-picker adapter, to read plainly and to name things by what they do. Behaviour must stay exactly the same: opening, viewing and deleting creations.

The adapter binds each saved `Video` to a row. A thumbnail click starts `MyCreationViewer` with a "videopath" extra. A click on `llDelete` calls `callIntent` on `MyCreationActivity`. A click on `btnDelete` shows a confirmation dialog. If the user confirms, the code deletes the file, then the media store row matched by `_data`, then the list entry, and refreshes the list. If anything throws, it shows `delete_failed` as a toast. The logic is fine. What gets in the way is how it reads.

The worst problem is the listener on `llDelete`, which is named `DeleteRowListener`. All it does is forward the position to `callIntent`. Someone scanning the bind method would think the row deletes itself, so I'm renaming it `OpenRowListener`. The same goes for `valposition`, which appears in three listeners. It is really just the bound position, so it becomes `position` and the constructors assign `this.position`. In `DeleteButtonListener.onClick` a local variable is named `ConfirmDeleteListener`, the same as its type. The adapter constructor takes a parameter named `MyCreationActivity`, which also shadows a type. Both get ordinary names: `confirmDeleteListener`, and `activity` with `videos`. `onCreateViewHolder` gets the usual `parent` and `viewType` names, and the dialog callback's second argument becomes `which`.

The rest is noise removal. `mVideos` is an `ArrayList<Video>`, so every `(Video)` cast is redundant. `Integer.valueOf(position)` in `setTag` autoboxes to the same thing. Fully qualified names like `android.view.View.OnClickListener`, `android.content.DialogInterface.OnClickListener` and `android.widget.Toast` can use short names. `DialogInterface` is already imported, `View` is already used unqualified in `onClick(View v)`, and I add an import for `Toast`. `@TargetApi(8)` becomes `Build.VERSION_CODES.FROYO`, which means importing `Build`. In `onBindViewHolder` I make the parameter `final` rather than copying it into `positionValue`, so the anonymous image listener can capture it directly. A few extra parentheses around `new File(...)` and the builder chains also go.

I considered going further and reading the position at click time, for example from the view tag or the holder's adapter position. That would change behaviour, and this pass should change none, so bind-time capture stays as it is. The comments that describe it stay too, so nobody mistakes the rename for a fix. Whether that capture holds up after deletions is worth a separate look.

The sibling `VideoAdapter` used by `SelectVideoActivity` has the same habits, so it gets the same treatment. I drop the `(Video)` casts, the redundant `VideoAdapter.this.` qualifiers inside its click listener, and the explicit `Object[]` and `Long.valueOf` in the `String.format` calls in `getDuration`, since varargs boxes them the same way. The `Long.valueOf` around `dateTaken` goes as well. That is probably behaviour-neutral only if `dateTaken` is a `long`, because autoboxing then still hands the formatter a `Long`, which the existing comment relies on. I should check the field's type before relying on that.

Nothing here should change observable behaviour, so tests should pin down the existing contract rather than anything new. Clicking the row area should call `callIntent` with the bound position. The thumbnail should launch the viewer with the same "videopath" extra. A confirmed delete should remove the file, the media store row and the list entry. A failed file delete should leave the list intact and show the toast. The tags on `llDelete` and `btnDelete` should still be `Integer` positions. In the picker, the duration string and the date text should be identical before and after.